The AdMob failure callbacks in GameAdCreator, for rewarded video and for banner loads, name their error parameter `i`. That hides what the value means and makes the handlers harder to read and extend. Give the parameter a descriptive name so its meaning is obvious. Behaviour must not change.

Two anonymous listener overrides in GameAdCreator take a single int named `i`. One is onRewardedVideoAdFailedToLoad in the rewarded-ad setup. The other is onAdFailedToLoad in the banner listener, which passes it to super.onAdFailedToLoad. Neither body uses the value otherwise. The rewarded handler logs a debug message with admobKey. The banner handler calls listener.onAdLoadedError(adKey, adVendor) and logs. The int is the SDK's load error code, and the name gives no hint of that. A later change that wants to log or report the code would probably trip over it.

I rename the parameter to errorCode in both overrides and update the super call to match. That is the whole change. I'm not adding the code to the log strings or to onAdLoadedError, because that changes behaviour and the listener's interface, and it deserves its own change. Parameter names don't affect override matching or callers, so nothing else needs updating. The result should only be checked to compile, and the failure paths should log and notify exactly as before.